Several names in the home screen code say the wrong thing. The remembered object that drives the notice snackbar is called SessionCoordinator, and it has members like openSession and currentCall. In fact it is the app's copy of material3's SnackbarHostState. The retry action on the error view calls AppHelpers.SetCard, but that is a plain button helper taking onClick, shape, colors, elevation, border, padding and content. Anyone reading or changing these screens is misled about what these objects are. The names should describe what the code really does. Behaviour must not change.

Today the home screen remembers one SessionCoordinator per composition. The same instance goes to showNoticeBanner and to the scaffold's host slot, so the banner's effect and the host act on one object. The notice effect calls openSession with a message, an action label and SessionMode.Long, then branches on SnackbarResult.ActionPerformed. The host lambda reads currentCall as SnackbarData. So this is a snackbar host state under a misleading name. In the same way, SetCard has a button's parameter list and is used for the retry content. Its restart block, SetCardRestart, carries the same misleading name.

I am doing this as a straight rename: the type becomes AppSnackbarHostState, its members become showSnackbar and currentSnackbarData, and SetCard becomes baseButton. I could add a typealias or a thin wrapper and keep the old names working, but then both names would live on and keep confusing people. A rename everywhere is cleaner. Inside this file, that touches the remembered value's construction and cast, the showNoticeBanner signature, and the baseButton call and its comment. The call's arguments do not change: dirty & 0xe | 0x30000000 and the defaults mask 510. The restart group key -1354792577 stays the same too, so recomposition is unaffected. Outside this file, NoticeBannerRestart, the restart class (renamed to BaseButtonRestart), HostContentLambda, NoticeEffectLambda and every other caller all have to move together. I'll also give the ConnectScreen helpers names that match what they do, since they have the same problem.

This should change no behaviour, so the check is mostly that everything compiles and a regression test still passes. That test should confirm that a held-set notice shows a long snackbar with the undo label, that the action result calls onUndoDelete and anything else calls onConfirmDelete, that the delete-failed notice offers retry, and that the banner and the host use one shared instance.